The record detail view model stores the baby's id in a field called recordId and exposes it through setRecordId and getRecordId. The fragment puts the baby id there, and every comment and like request reads it back as the baby id. loadRelationship's second parameter is called rsId, but it receives the user id. These names mislead anyone who reads or changes this code, and they make it easy to pass the wrong id. The names should say what the values actually hold. Behaviour must not change.

Today the view model has a MutableLiveData named recordId. The fragment fills it with this.babyId, right after it builds a RecordReq that carries the real record id separately. A forever-observed switchMap on that LiveData calls loadRelationship(id, UserHelper.getUserId()), so the value is plainly a baby id. loadRelationship already names its first parameter babyId, but its second is rsId even though callers pass the user id. The fragment even has a comment saying the view model keeps the baby id under this name. That tells me the mismatch is only in naming. I will rename the field, the setter and getter, and the second parameter, and leave the logic untouched.

The other option would be to keep recordId and add a comment or a separate babyId alias. That leaves two names for one value and keeps the trap in place. A straight rename is clearer. Every call site has to move with it: the setter call in the fragment setup, the comment request built when the relationship arrives, the like and unlike requests, and the new top-level comment path. The fragment comment that excuses the old name should be cut down. The observeForever comment in the constructor should say "baby id". Other callers of these accessors probably don't exist, but a project-wide search should confirm that. A test should check that setting the baby id still triggers loadRelationship with the current user id, and that like and comment requests carry the baby id, not the record id.